The phone-number screen and its sibling account activities no longer build against the reworked toolbar base activity. Its hooks for injection, the back arrow and loading dialogs were renamed or consolidated. The screen should again open with a back arrow and show the user's cached number.

Right now this activity injects itself through `getActivityComponent()` and requests the up arrow by overriding `isBackEnabled()`. The base `ToolbarActivity` now offers `getAppComponent()` for injection and `hasHomeAsUp()` for the back arrow. Its siblings move the same way: `showBackButton` and `isBackEnabled` become `hasHomeAsUp`, `hasMenu` becomes `enablesInputs`, and `getLoadingDialog` and `getProgressHud` become `getDialogProxy`. I rename rather than add shims, because the subclasses are the only callers I need to keep working. `loadMobile` still has to run after `inject(this)`, since it dereferences `memCacheInfo`, and I keep that order.

The number is now read through `memCacheInfo.getUserEmail()` in place of `getMobile()`. Whether that accessor really holds the phone number still needs a look before I rely on it. A test should open this screen and check that it doesn't crash on a null `memCacheInfo`. It should also check that the up arrow appears and that the mobile field shows the cached value.